In Highway's addToPos methods for obstacles and branches, the local search variable is first set to the inserted element and then immediately overwritten with its successor. The dead first assignment is confusing to read. Tidy both methods so the intent is obvious, without changing behaviour.

Both addToPos overloads insert into their list. Each declares search pointing at the inserted element and then reassigns it on the next statement to o.getNext() or b.getNext(). The loop then walks forward, incrementing every later element's index. The first assignment is never read. The comment in the obstacle version says the walk starts at the successor so the new element's own index is left as the caller set it. That dead initializer makes a reader wonder whether the inserted element is meant to be touched too.

I fold each pair into one declaration initialized from getNext(), which matches the comment. I keep the loop as it is and do not restructure it into a for loop, because this is only a readability cleanup. The edge case where the inserted element is last still gives null and skips the loop. Behaviour is unchanged. A test should confirm that the inserted index stays as set and that each successor's index rises by one.